In the station screen, tapping the Devices or Chart tab right after the screen opens, before its pages are laid out, does not reliably load that tab's data. The tab should load its devices or today's curve once its view exists. Clearing the device list on refresh should also show immediately in the list itself.

The station screen's tab click probably asks the matching page to load at once. If the pager has not yet built that page's view, the load likely finds no list or chart and is dropped, so the tab stays empty. I would rather have the page remember the pending request and run it once its view is built than have the click force the pager to lay out early or retry on a timer. That keeps the normal path unchanged and covers the early tap. I still need to check what the Devices and Chart pages each do when their view is created. The test builds the activity with create only, clicks layout_tabdevice, then runs start, postCreate, resume and visible, and waits for the adapter to reach 2 rows. A matching chart test waits for a chart to exist.

On refresh, the existing test checks that the adapter's count, not the list's, drops to 0. The ListView may keep its old count until the adapter reports the change, so clearing has to notify the adapter. I am adding a check that list.getCount() is also 0 straight after onRefresh. The test where leaving the station mid-refresh still ends the refresh keeps its current form.